In `startVideo` the background setting is handled through locals named `str`, `value` and `str2`. The names say nothing about which holds the stored preference and which holds the resolved playback source. That makes the image-versus-video decision and the `DGRESV:` resource-id handling hard to follow and easy to get wrong. The locals should have names that describe their contents, and behaviour must stay exactly as it is. The same cleanup is going on in other classes with similarly opaque names.

Right now `startVideo` reads "BGFILE" into `str` and uses it for two checks. It checks whether the value is empty, and it checks whether it ends in an image extension (.jpg, .png, .gif, .bmp, .webp, .jpeg), in which case video is turned off. Later it reads "BGFILE" again into `value`. If `value` starts with "DGRESV:", it parses the integer after the prefix out of `str`, not out of `value`, and builds a raw resource URI. Otherwise it reads the preference a third time. The result goes into `str2` and then into `Uri.parse`. The mix of `str` and `value` in that one expression is exactly the kind of thing these names hide.

I'm doing a pure rename: `str` becomes `background`, `value` becomes `saved`, and `str2` becomes `source`. I'm deliberately not merging the repeated preference reads. I'm also not changing which variable the prefix test reads versus which one the integer parse reads. Either change would alter behaviour, however slightly, and this step should stay behaviour-neutral. The null check on `source` and the catch for a non-numeric suffix stay untouched. The comments already describe that flow and stay valid.

Nothing outside the method refers to these locals, so no callers need to change. The parallel renames in `WallpaperDownloadTask` (the video and archive files) and `ListInitRunnable` (width, threshold, per-row count, height) follow the same idea and need no logic changes either. A test should confirm that the following still behave as before: an image path disables video, a "DGRESV:" value with a numeric id plays the raw resource, a non-numeric suffix ends in the catch, and a plain path plays as a URI.